The adapter for incoming friend requests is hard to read and maintain. Its view holder, image loading, swipe-menu closing and request calls all go through short names like `d_2`, `l`, `helper.a`, `helper.b` and `menuLayout.c()`, which say nothing about what they do. The sibling friend, search and address adapters are being moved to the standard adapter-library and Glide calls, and this one should match. Behaviour must stay exactly the same: rows show avatar, name, note and time, and accepting, ignoring and swipe menus work as before.

Today `UserFriendRequestAdapter` extends `BaseQuickAdapter` with a holder type named `d_2`. It delegates `convert` to `bindRequest`. That method loads the avatar through a chain `l.c(context).a(url).j(R.drawable.img_loading).a(view)`. It sets the username, note and dateline with `helper.a(id, text)` and gets views for listeners with `helper.b(id)`. The avatar opens `UserFriendActivity`, the ratify button calls `handleRequest("add", ...)`, and the delete button closes the menus before ignoring the request. Every `SwipeMenuLayout` goes into `openMenus` once. `closeOtherMenus` and `closeAllMenus` call `c()` on them, and the two request paths go through `ApiRequests.friendOperation`.

The real problem is that these names are unclear and mean different things in different places. `a` sets text here, but in `RecommendFriendAdapter` it also toggles visibility and sets an image resource. `b` gets a view here, but in `AddressListAdapter` `b(id, boolean)` sets a checkbox's checked state. A reader can only tell which is which by checking the argument types. That makes an edit in this adapter easy to get wrong, even though the calls themselves are probably correct.

I'll map each call onto the library method it stands for. `d_2` becomes `BaseViewHolder`. Text binding becomes `setText`, view lookup becomes `getView`, and the image chain becomes `Glide.with(...).load(...).error(...).into(...)`. `menuLayout.c()` becomes `smoothCloseMenu()`. I could keep `d_2` as a thin subclass or add local helpers with readable names. That would leave two vocabularies in the project, though, and the sibling adapters are switching straight to `BaseViewHolder`. Matching them keeps one style everywhere. The request calls should use `postActionMap` with the same action string and params map. I still need to confirm that `ApiRequests` exposes it with that signature and sends the same request `friendOperation` did.

Two mappings need a careful check, because each choice changes what the user sees. I'm reading `j(R.drawable.img_loading)` as the error drawable, so `img_loading` shows when the avatar fails to load. If it is really the placeholder, the row would look different while loading. I'm reading `c()` as the animated close, not an instant one. That matters for the delete path, where every menu closes before the ignore request goes out, so no row should stay swiped open. The duplicate check on `openMenus` has to keep working, because recycled rows hand back the same layout. The cast of the context to `UserFriendListActivity` on success stays as it is.

Other places have to move together. `RecommendFriendAdapter` and `SearchManAdapter` get the same holder and method names, and `AddressListAdapter`, which already uses `BaseViewHolder`, gets the same method names. Any subclass that overrides `bindRequest` with the old `d_2` parameter would stop overriding it, so it needs the new signature, and I need to look for such subclasses. Any other caller of `friendOperation` probably needs the same switch.

A test should pin down that binding a `RequestListBean` puts the fusername, note and dateline into their three text views. Tapping the avatar should start `UserFriendActivity`, and tapping ratify should send an "add" request for that fuid. Tapping delete should close every menu and then send "ignore". `closeOtherMenus` should leave the passed layout alone and close the rest. Binding the same recycled layout twice should leave one entry in `openMenus`.